The async-request protobuf message classes do not build against the protobuf runtime the project links. Calls into the library use short, unclear member names such as `UnknownFieldSet.b()`, `input.a()`, `output.b(...)` and `PARSER.a(...)`. These do not match the library's public API, and they make the parsing and serialization paths very hard to read or check. The classes should call the standard protobuf API under its documented names, and their constructors should be reachable by the companion builder and parser classes. Parsing, serialization, delimited streams and unknown-field handling must behave exactly as they do now.

`PBAsync$AsyncBuddyRemovedRequest` is a generated-style message with one optional field, `removedBuddy_`, whose presence is tracked in bit `0x1` of `bitField0_`. The stream constructor loops on tags until tag 0, merges a repeated field 1 into any existing buddy, and keeps unknown fields. It wraps plain `IOException`s as `InvalidProtocolBufferException`, and in its `finally` block it builds `unknownFields` and calls `makeExtensionsImmutable`. `writeTo` and `getSerializedSize` emit field 1 only when its bit is set. Many calls into the protobuf library go through single-letter names (`a`, `b`, `d`), and the constructors are `private`.

The build problem comes from those names. The runtime we link exposes `getDefaultInstance`, `newBuilder`, `readTag`, `readMessage`, `setUnfinishedMessage`, `build`, `ensureFieldAccessorsInitialized`, `writeMessage`, `computeMessageSize`, `parseFrom` and `parseDelimitedFrom`, not the short forms. The sibling classes show the same pattern at the type level. `WaitingMessagesRequest`, `GameMessages` and `GameOutcomeRequest` import types like `ct`, `bN`, `aQ`, `bt` and `aY`, which need to become `UnknownFieldSet`, `Parser`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `GeneratedMessage.Builder`. So this file is one piece of a package-wide rename, and the other message classes need the same treatment.

The fix is to rename each call to the real API method it stands for. The semantics stay unchanged. I am not regenerating the classes from a schema, because the hand comments about presence bits and unknown-field retention document behaviour I want to keep visible. I am also not adding adapter shims that expose the short names, which would keep the code unreadable.

The tricky part is the overloads. The short names do not map one-to-one. On an `InputStream`, `PARSER.b(input)` is the plain `parseFrom`, while `PARSER.a(input)` is `parseDelimitedFrom`. On a `CodedInputStream`, `a(input)` is `parseFrom`, and so is `b(input, extensionRegistry)`. I have to resolve each call by its argument types and by the enclosing method's name, not by the letter. Swapping delimited and non-delimited parsing would compile and silently misread every length-prefixed stream. Likewise, on the parse path `a()` means `readTag` on the input but `build` on the unknown-fields builder.

I am also dropping `private` from the builder constructor and the `CodedInputStream` constructor, making them package-private. The builder (`PBAsync$AsyncBuddyRemovedRequest$Builder`) and the parser probably live in separate classes in the same package, so they cannot reach a private constructor. The no-init constructor stays private because only the default instance uses it. Whether the parser class really calls the stream constructor directly still needs a look.

Tests should pin down several things:
- A round trip through `parseFrom` for `ByteString`, byte array, `InputStream` and `CodedInputStream` gives equal messages.
- `writeDelimitedTo` followed by `parseDelimitedFrom` reads several messages back in sequence.
- A message without field 1 reports `hasRemovedBuddy` false but still returns a non-null buddy.
- An explicitly set default buddy is still serialized, and `getSerializedSize` matches the bytes actually written.
- Unknown tags survive a round trip.
- Truncated input throws `InvalidProtocolBufferException` carrying the partially parsed message.